Two web widgets build malformed addresses. A weather widget in a zone that is both narrow and short ends up with two question marks in its preview URL, so the second layout hint is lost or garbles the first. The walls.io iframe never closes its src attribute, so the theme value runs into the following attributes and the wall may load with the wrong options. Both widgets should produce well-formed URLs, with the sidebar and bottom-bar layouts both passed in one query and the wall options intact, and tests should keep them that way.

In the weather branch of loadWidget, the sidebar layout is appended as "?layoutType=sidebar", probably when the width is under 650. Separately, when the height is under 350, "?layoutType=bottombar" is always appended with its own question mark. A zone that is 600 by 300 meets both conditions, so the URL gets a second "?" and the bottombar value becomes part of the first parameter's value. The smallest fix is to choose the separator by the same width test: "&" when width < 650, "?" otherwise. The conditions stay as they are, and the URL still holds layoutType twice. A Uri builder would work too, but it would change the encoding of an address that the server already accepts, so I keep the string concatenation.

The walls_io branch builds an iframe string where the src value ends with the encoded theme followed directly by " loading=\"lazy\"". The closing quote is missing. I add the escaped quote after the theme so that src ends cleanly.

In the existing weather test I load a second widget at 600×300 and assert that the URL reads "?layoutType=sidebar&layoutType=bottombar". For walls.io, a 1920×1080 widget with autoScroll true, header false and a dark theme should produce loadData containing the full src, ending in a closed quote and then loading="lazy". That pins down both the option flags and the quoting. The test method needs assertTrue, and the test name should now cover short zones as well.